The train news list is fragile. Pull-to-refresh can crash if it finishes before the list adapter exists. A response without a "JsonData" array crashes the parser. A malformed response fails without the user being told. Paging past the last page skips pages, so the next load-more asks for the wrong page. The list should refresh, page and report errors reliably.

The handler's refresh-success case (message 5) calls myAdapter.setDatas and then setAdapter, but assumes myAdapter was already built. If a refresh lands before the initial load created it, that is probably a null pointer. I'll create the adapter from newsBeanList on demand there instead of relying on ordering elsewhere. In the response parsing, jsonObject.optJSONArray("JsonData") can return null, and the loop calls jsonData.length() unconditionally. Guarding the loop condition with a null check lets the empty-list path run naturally, so "没有更多数据了" is shown rather than crashing.

When load-more returns zero items, pageIndex has probably already been incremented before the request. It stays advanced, so later requests skip a page. I'll decrement it in the empty branch. A JSONException is currently only printed, which likely leaves the list stuck refreshing or loading. Calling onError(null, e, id) reuses the existing failure handling, though I should check that onError tolerates a null call. Tests should cover a refresh with no prior adapter, a missing JsonData, an empty last page followed by another load-more, and malformed JSON.